The rank mapper that turns a car-rank response into list entries is written against RxJava types and operators with short, unclear names (o, d_2, l, r, c, n, g, a). Nobody can tell at a glance what the chain does, and it does not match the standard RxJava 1 API that the surrounding code is moving to in the same effort. Please express it in the normal RxJava 1 vocabulary so it is readable and builds consistently with the other data classes. The mapping behaviour must stay exactly as it is, including how each entry's position is worked out.

The mapper takes a nullable CarRankResponse and wraps it in a single-item stream. It drops the response if it is null, not successful, or has a null series_rank. It then maps to that list and, as a side effect, copies the whole list into seriesRanks. After that it flattens the list into single items and keeps only ranks whose filter is non-null and passes checkModelDataVaild. Each kept rank becomes a ListEntry whose position is seriesRanks.indexOf(rank), with -1 turned into 0. Every entry is added to listEntryList in the final subscription. All of this is spelled with opaque names: o for the one-argument function, d_2 for the stream type, l for filter, r for map, c for both the side-effect callback type and the side-effect operator, n for flatMap, g for subscribe, and a for every callback method. That makes the logic hard to follow.

The need is to use the standard RxJava 1 names without changing behaviour. The types become Observable, Func1 and rx.functions.Action1. The operators become just, filter, map, doOnNext, flatMap, from and subscribe, and every callback overrides call. The same translation is happening in CarListPager, SubscriptionRepository and VehicleTypeRepository, so the mapper should follow the same vocabulary. Otherwise the project ends up with two spellings of the same library.

The chain is synchronous, because it starts from a single value and uses no schedulers, so it could be rewritten as a plain loop. I am not doing that here. A one-for-one rename keeps every step where it is: the side effect that records the full list, then the flattening, then the validity filter, then the index lookup. It also stays comparable with the sibling classes, which keep their chains. A loop rewrite would be a separate decision.

Several behaviours must come through unchanged, and the comments describe them. Position is the index in the full response list, not in the filtered output, so if rank 1 is dropped for an invalid filter, the remaining entries get positions 0 and 2. indexOf returns the first equal element, so a rank equal to an earlier one gets the earlier index, and -1 falls back to 0. A null carRank goes through just and is removed by the first filter, leaving listEntryList empty. I assume just(null) in the RxJava 1 version on the classpath emits null rather than throwing; that assumption still needs checking. The subscribe call registers only an onNext action, so error handling is whatever the existing call already does.

Other changes have to land together. The sibling classes move to ApiUrls.request, ValidationUtil.removeInvalidModels, DisplayUtils.getString and CarInfo. Those methods and types need a look to confirm they exist with the expected signatures. The import lines for Func1 and Observable need to replace the old ones, and anything else that still uses the old names has to be updated so the build does not mix the two sets.

A test should call toRankItems and check the following. A null response, an unsuccessful one, and one with a null series_rank each give an empty list. A response with a rank at index 1 whose filter is invalid gives entries at positions 0 and 2. Two equal ranks both get the first one's index. Output order follows the response order, so the rename is proven to leave results unchanged.